The logout test still carries the "Job A6" label in its class comment and an "a6_" prefix on its test method name. That planning label means nothing to someone reading the test suite. The test should describe its behaviour in plain terms, like the other tests do.

LogoutTest checks that the side menu's exit, once confirmed, ends the session both on the server and in the app. Its Javadoc opens with "Job A6:" and the test method is named a6_exitEndsTheSessionAndReturnsToLogin. Both are tags from an internal job list. They add noise and tie the test to a plan that readers won't know about. I'll drop the prefix from the comment and rename the method to exitEndsTheSessionAndReturnsToLogin. The test body stays exactly as it is: the backend setup, signIn with the same phone number and credentials, and the autoCk preference.

This is a pure rename. Nothing should refer to the method by name, but anything that filters tests by the a6_ prefix, such as a run configuration or a script, probably needs a look. The same labels likely show up in sibling test classes. The test should still pass unchanged. Only its name and its description are different.